When the version-check server returns something unreadable, such as an HTML error page, the About screen's update check cancels its progress dialog and then does nothing. The user gets no feedback. It should tell the user that an error occurred, using the same message other screens show for an unreadable reply.

In AboutActivity's onResponse, the progress dialog is cancelled first. The response is then split on commas and the first field is taken as the latest version code. That field has to parse as an integer. The parse and the comparison with the installed version sit inside a try block that only catches PackageManager.NameNotFoundException. An HTML body produces a NumberFormatException instead, which the try block does not catch. It probably escapes the listener rather than being handled, so the user sees no message. I'll add a second catch for NumberFormatException that shows a long Toast with R.string.dialog_an_error_has_occur. The dialog is already cancelled before the try, so the catch only needs to report. A response with no comma still gets used whole, and I'll update the comment to say a non-integer code now shows a toast.

UpdateActivity has a related gap. It expects versionCode, versionName and size and indexes all three. For that screen I'll guard on fewer than three parts, show the same toast and return.

The test should serve an HTML error body and click update_button on the About screen. It should assert that the toast with that string appears once the dialog closes. Then it should reset the toast shadow and check the same outcome when UpdateActivity starts.